The bottom navigation bar does not animate when it appears or disappears. Moving between the tab screens and any other screen makes the bar pop in or vanish abruptly. That feels jarring and is out of step with the rest of the app's transitions. The bar should slide up from the bottom edge when a tab route becomes active and slide back down when the user navigates away. Tab selection and the existing tap handlers for Updates, Missions, Stats and Profile should keep working exactly as they do now.

Right now the host screen draws BottomNavigation at the bottom centre of the Box, below the NavHost. It passes the four select handlers, the current tab, and two flags: isBottomBarVisible from isBottomNavigation and isBottomBarEnabled from isBottomNavigationVisible. The component decides by itself whether to show, so the host has no transition, and the bar probably just appears or disappears between frames. That abrupt switch is the problem.

I want the host to own the show/hide decision and the motion, and the bar to be a plain column that only renders items. I'll wrap it in AnimatedVisibility keyed on isBottomNavigation, aligned to BottomCenter. It uses slideInVertically and slideOutVertically with the full height as the offset, so the bar travels in and out from below the screen edge. Inside sits BottomNavigationColumn, with selectedItem plus onUpdatesClick, onMissionsClick, onStatsClick and onProfileClick wired to the same handlers as before. I could add animation inside the old BottomNavigation behind its visibility flag, but then visibility would live in two places, and the host is where route knowledge already sits. Putting the modifier on AnimatedVisibility keeps the alignment working, because the wrapper is now the direct child of the Box.

Under this approach isBottomNavigationVisible no longer reaches the bar, so I need to check whether it still drives anything here or has become dead state. I also need to confirm that BottomNavigationColumn exists in the ui package with those parameter names. A test should check three things: the bar exists on tab routes, it leaves the tree after the exit animation on other routes, and tapping each item still calls its handler.